After the FFmpeg audio-removal step succeeds, the sing screen must hide the preloading animation, stop it, and show the start label. Today the callback calls view helpers that no longer resolve (`gone`, `c`), so it does not compile. It should use the current view helpers and build again.

When the FFmpeg result is 0, the callback deletes the audio file at audioPath. It then hides the preloading Lottie view with `gone()` from app.cache.dao and calls `c()` on it. Only after that does it set `activity.isPreloaded` and swap the txtProgress text to R.string.text_start. The helper package now exposes `remove` instead of `gone`. PreloadProgressListener is moving the same way, to `remove()` followed by Lottie's own `cancelAnimation()`. I think the unclear `c()` was meant to stop the animation, so `cancelAnimation()` is the plain replacement.

The `findViewById` results now get `!!`. This probably matches the nullable typing the sibling callbacks are adopting, and those views should exist on this screen anyway. The order stays as it is. The file is deleted before the preload flag is set, and a nonzero result still leaves everything untouched. A test should check that after a 0 result the animation view is removed and not animating, isPreloaded is true, and the label shows the start text. On failure, none of these should change.